The adapter and view-holder names in the media grid don't match their roles. MediaAdapter2 sits beside MediaAdapter, which is really the bin grid's adapter. ImageViewHolder holds the video cell and VideoViewHolder holds the image cell. These names mislead anyone reading or testing the code. The names should describe the grid each class serves and the cell it draws, and behaviour should stay exactly the same.

Right now MediaAdapter2 backs the date-grouped media grid with selection mode. MediaAdapter backs the bin grid. The holder classes are swapped against their own doc comments: ImageViewHolder is documented as view type 2, the video cell, and VideoViewHolder as view type 1, the image cell. Its onBindViewHolder branches on these types, so anyone reading it has to mentally swap the names. I'm renaming by role rather than adding comments or aliases, because the call sites already lean on import aliases like AdapterMedia and AdapterBin, and those hide the confusion instead of fixing it. I also want every name to carry whether it belongs to the grid or the bin, so the two families can't be mixed up again.

This is a pure rename. Every reference has to move with it. That covers the callbacks, BackgroundTask, AdapterUpdateRunnable, SelectionAction, SelectionActionModeCallback, the click and long-click listeners, MediaActivity.mediaAdapter and SearchActivity.mediaAdapter. It also covers this test's names() extension, which reads mediaList and marks checked header rows with "#". The existing MediaActivityTest assertions should keep passing unchanged. That is what pins down that behaviour stayed the same. The remaining files that aren't part of this batch still need a look for stale references.